The balance-with-account-list groups on the BNODK19 page do not reference their shared constants consistently. Groups 72, 73 and 74 take the result and argument types for GetSaldobalansList and GetSaldoFromKontoList, their empty action lists and their field names from one set of cache holders, with a separate field-name constant per group. Group 78 takes the same things from differently named holders. All of these groups should draw their types, empty action lists and field keys from one shared place. Then identical groups stay identical and the cache does not hold duplicate entries. Runtime behaviour must not change.

Group 74 builds a Button handler. The handler binds the tuple returned by GetSaldobalansList and assigns its parts into attr[937], attr[934] and attr[940]. Its result and argument types come from `Cache.extFunctions.saldobalansListType` and `saldobalansListArgTypes`. The balance expression on attr[938] calls GetSaldoFromKontoList with `Cache.extFunctions.saldoFromKontoArgTypes`. Every else-branch is `new ActionList(Cache.common.noActions)`. The two subfields get their names from `Cache.common.group74AmountFieldName` and `group74ButtonFieldName`. Groups 72 and 73 do the same with their own per-group name constants. Group 78 has the same structure but reads from `Cache.extFunctionTypes` and `Cache.pageFieldKeys`. So one logical set of values is spread across several differently named holders.

I want every group to point at the same shared entries. The types go to `Cache.AccountingReportStrings` as `FlagTupleType`, `FlagArrayType` and `CodeIntArrayType`. The empty action list goes to `Cache.PageFieldKeys.exprArr18`. The field names go to `Cache.PageFieldKeys.fieldKey71` and `fieldKey409`. I could keep the per-group name constants and only merge the type holders. But groups 72, 73 and 74 all switch to the same two field keys, which means the per-group names probably held the same strings all along. Keeping them would only preserve duplication. Renaming the old holders in place would still leave Group 78 and these groups reading from different places.

This is only safe if the replacements are equal in value, so I need to check each one. `exprArr18` must be an empty Expr array. If it is not, every else-branch would start running actions. The new type entries must match the old ones exactly: a tuple result for GetSaldobalansList, four arguments (the list and three ints), and list plus int for GetSaldoFromKontoList. `fieldKey71` and `fieldKey409` must equal the amount and button names each group used before. If any group had a distinct name, sharing the key would break lookups by field name for that group. The other group classes not covered here still need the same rewrite. The old holders can only be removed once nothing references them anymore.

A test should build groups 72, 73, 74 and 78 and check the following:
- The subfield names are unchanged.
- Pressing the button with a stubbed GetSaldobalansList still assigns the list, sets attr[934] (or its counterpart in the other groups) to 0 and sets the sign flag.
- A false condition runs no actions.
- The balance expression still calls GetSaldoFromKontoList once per refresh and otherwise returns the cached attribute. For group 74 that is attr[939].